The personal ("我的") tab fragment overrides its lifecycle and lazy-load hooks under meaningless names such as N, c, b, O, P and Q. It also reads and writes state fields called h_3, i_3, ai and aj. The fragment base classes are being rebuilt with readable hook and field names, so this page no longer lines up with its parent. Nobody can tell which hook does what. The page should keep behaving as it does today: build its presenter and views, lazily refresh when shown and prepared, refresh user info and record page statistics on visibility changes. It just needs to be readable and in step with the base class.

Today this fragment extends BaseChildFragment and overrides single-letter hooks. N() creates the PersonalPresenterImpl, c(...) inflates fragment_index_personal_new into h_3, and b() wires the click listeners, calls presenter.init() and bindScrollListener(), then sets i_3 and calls O(). O() refreshes the presenter only when ai and i_3 are both true. P() and Q() are the visible and invisible callbacks, each guarded by aj. Reading the bodies, ai is the user-visible flag, aj means the view exists, i_3 means the controls are ready, and h_3 is the root view.

The new BaseFragment declares these hooks and fields under descriptive names: rootView, isVisibleToUser, isViewCreated and isPrepared. Its onCreateView calls inflateView and returns rootView, and onViewCreated calls initPresenter and initViews. BaseChildFragment probably sits on top of it, though I still need to confirm that. The old overrides would then stop overriding anything and the page would inflate nothing. So I rename each override and field to the name its body already implies: N→initPresenter, c→inflateView, b→initViews, O→lazyLoad, P→onVisible, Q→onInvisible. I also replace every aj check, including the empty block in G_(), with isViewCreated. I prefer a straight rename to reworking the flow, because the goal is behaviour-preserving alignment with the base class.

Several things stay as they are. G_() and j() keep their current names here, since what they map to is unclear from this file and renaming them is outside this step. lazyLoad still assigns isVisibleToUser = true inside a branch that already requires it. That assignment is redundant, but I leave it rather than change behaviour during a rename. The @Override annotations will catch any hook name that does not match the base class. I still need to check that BaseChildFragment exposes onVisible and onInvisible so the super calls resolve, and that sibling fragments using the old names get the same treatment.

A test should check the following. Opening the tab inflates the layout and wires the listeners. presenter.refresh runs only once the page is both prepared and visible. Becoming visible after the view exists calls refreshUserInfo and starts the "我的页面" statistic, and becoming invisible ends it.